The naming in the ad result fragment and its callback task misleads readers. The runnable posted on load and cancelled on pause actually shows the native ad, yet its name suggests it closes something. The list passed to `initPresenters` holds presenters, not requests. The task's `id` field is really a view id passed to `onMenuSelected`. Behaviour should stay exactly the same, with names that say what each thing is.

Right now `AdResultFragment` defines a public `Runnable` called `autoCloseTask`. When `nativeAd` and the activity are both present, it calls `nativeAd.show` with a width of the screen width minus 47 and a height 94 less than that. `loadData` removes it and reposts it on the UI thread, so repeated calls leave only one queued show, and `onPause` removes it. Nothing about it closes anything. The comments around it already say "auto-show", so the name is the odd one out. I'm renaming it to `showAdTask` everywhere it's referenced. Because the field is public, other code could use it, so I need to search the project for any remaining `autoCloseTask` uses. In `initPresenters`, the parameter is a `List<BasePresenter>` but is named `requests`, so I'm renaming it `presenters` and updating its comment to match. A parameter rename doesn't affect callers.

In `AdResultTask`, the `id` field and constructor argument are what `AdResultCallback.onFinish` passes to `fragment.onMenuSelected` for action 5. Calling it `viewId` makes that clearer. The field is package-private, so I'm updating the callback's reference and probably need to check for other readers in the package. Constructor callers pass arguments by position and aren't affected. This is a pure rename, so no behaviour changes. A test would only need to confirm that the ad is still shown once after repeated `loadData` calls and not shown after `onPause`.